List screens and models declare their data as `MutableList` even though nothing in the view callbacks needs to modify the lists they receive. Some views also reference `R` through the fully qualified `com.xingjia.youxueketang.R`. The view contracts should take read-only `List` data, and resource references should use the plain `R`.

`TextBookFragment.showTextBookList` takes a `MutableList<HomePageTextBookEntity>` for all three load types: 0 for the status view, 1 and 2 for refresh and load-more. The models use the same mutable type in their `Observable<BaseResponse<...>>` signatures, for example `CourseModel`, `NoticeModel` and `HomeModel`. Nothing here needs to write to the incoming list. `HomeFragment.showBanner` already copies with `toMutableList()`. Declaring `MutableList` only makes every caller produce a mutable list. So I am changing the parameter to `List` here and in the sibling views (CourseFragment, CourseListActivity, MyNoticeActivity, HomeFragment) and in the model return types.

The contract interfaces' `showTextBookList` and the matching presenter and model signatures also need updating, or the overrides won't compile. Any adapter call that probably expects a mutable list, such as `setNewData` or `addData`, still needs checking. It may need a `toMutableList()` copy.

While I'm in this file, the `recycler_view` lookup uses the fully qualified `com.xingjia.youxueketang.R`. I'm shortening it to `R.id.recycler_view`. That only works if `R` already resolves to that package in this file, and the same applies to the other files I touch.

There is no behaviour change to test beyond the build. A quick check that paging still appends and refreshes correctly would catch any adapter copy mistake.